The test-submission screen still points at several classes that have since moved or been replaced elsewhere in the project, so it no longer lines up with the rest of the code and probably does not compile. The feedback text and the "satisfactory" rating image are bound to outdated listener and action types. The rating request method still returns the old API call wrapper rather than the Retrofit call type. The screen should use the current types while behaving exactly as before: the same click wiring, the same rating request, and still no request for any other URL.

The activity imports `ActionInvoker`, `clicks.IndexedClickListener`, `handlers.ClickHandler` and `rest.ApiCall`. `getAPIB` is declared to return `ApiCall<String>` and keeps a local `getLatestResults` of that type, which stays null for any URL other than the rating one. The feedback text gets an `IndexedClickListener(this, 24)`. The satisfactory image is wrapped as `FunctionClickListener(new ActionInvoker(this, 13))`. The other sibling files are being repointed at relocated types in the same way, such as `LiveTestAdapter` and the QR scan listeners, so this file is lagging behind that move.

The fix is a straight retargeting. `getAPIB` and its local become `retrofit2.Call<String>`. That probably matches what `ApiRequester` now declares, and I still need to check the interface signature so the `@Override` holds. The satisfactory image moves to `actions.DismissDialogAction` with the same argument 13. The `ClickHandler` import moves to `app.listeners4.ClickHandler`. The feedback listener becomes the `ClickHandler` in `app.clicks2` with the same index 24. Two `ClickHandler` classes are now used in this file, so I write that one fully qualified at the call site instead of importing it. Aliasing is not possible in Java, and renaming either class would spread the change further. The import of `app.listeners3.ClickDispatcher2` and the other rating images stay as they are.

I keep the integer arguments exactly as they were, because they probably select which branch the handler runs. Changing them would silently rewire clicks. The switch in `getAPIB` and its null default are not touched, so callers that null-check the result behave the same. I still need to check whether anything else in the file refers to `ApiCall` or the old listener names beyond these spots, and whether `DismissDialogAction` and `app.clicks2.ClickHandler` take `(this, int)` constructors with compatible receiver types.

A test should confirm that tapping the feedback text triggers the same action as before. It should confirm that tapping the satisfactory image still runs the index-13 action. It should also confirm that `getAPIB` returns a non-null `Call` for the rating URL once rating, tags and message are set, and null for any other URL. A successful build is the first check.